The Robolectric test for the video player does not hold up. Its header claims coverage of D1–D12, but D12 (the track dialog) has no control in the player's controls layout, and D13's PlayerActivity is never started, so neither can be tested here. The tests also depend on state left over from earlier tests in the same process. The play/pause test can check the engine before playback has started. The header should state the real scope, and each test should run reliably on its own and in any order.

The class comment says the tests cover B4 and D1–D12. D12's track dialog has no button in the player controls layout, and nothing in the app launches D13's PlayerActivity. The honest scope is therefore D1–D11, and the comment should say why D12 and D13 are left out. Otherwise a later reader will look for tests that cannot exist.

The @Before method resets VideoCache.videoList to simulate a fresh process. That does not cover FileProvider, which probably caches its path strategies per authority in a static field named sCache. Each Robolectric test gets its own shared-storage directory, so a strategy cached by an earlier test still points at the old roots, and URIs built for the player's video would resolve against the wrong directory. FileProvider has no public way to reset this cache. Reflecting on sCache and clearing the map is the smallest fix, and it fits the setup's intent that each test starts from a fresh process. If that private field is renamed, the test should fail loudly rather than pass silently. The comment on open() should mention the file provider too.

In playButtonPausesAndResumes, openSecond() returns before the engine has necessarily reached the playing state, so asserting isPlaying straight away is a race. Idling the looper a bounded number of times until the engine reports playing waits only as long as needed, and it still fails on the assertion if playback never begins. Separately, the measure spec can use the View import instead of the fully qualified name.